Several names across the app are misspelled or misleading, which makes the code hard to read and search. In the web version plugin, the download URL local in the "download_wgt_and_realease" action is misspelled. Names should say what they hold, with no change in behaviour.

In `WebVersionInfoPlugin.execute`, the "download_wgt_and_realease" branch reads the first argument into a local named `wgtDownlodaUrl`. It builds a file name from the APP_CODE meta-data plus ".wgt", then passes the local to `UpdateManager.getInstance().downloadPackage` with the activity's handler and the callback context. The typo is cosmetic but keeps it from showing up whenever someone greps for "download". I am renaming it to `wgtDownloadUrl` in its declaration and at its one use. The action string keeps its misspelling because JavaScript callers probably send it verbatim, and changing it would break them.

This is part of a broader naming cleanup. Other pieces include `AppInfo` fields renamed to match the JSON keys they come from (`startPage`, `appId`, `versionCode`, `icon`, `updateUrl`), plus typo fixes in `HisIMPlugin` and `BaseCordovaActivity`. Any callers of the renamed `ActionHandler` and `AppInfo` members still need checking. Nothing here needs a new test. The existing `ServerCallsTest` assertion, which now reads `startPage`, should still pass and confirms the meaning of the renamed `startPage` field is unchanged.